The marker update task and its photo-to-label mapper use raw collections and a raw Function. That forces unchecked casts, such as casting the stream result to List<Label>, and it produces compiler warnings. Photos handed to the task should be typed as MediaMarker, so a wrong element type is caught at compile time rather than as a ClassCastException at runtime.

Right now MarkerUpdateTask stores a raw Collection and maps it through PhotoToMarkerMapper.INSTANCE, which implements a raw Function whose apply(Object) casts its argument to MediaMarker. Because nothing is typed, the stream result has to be cast to List<Label>, which is unchecked. A collection holding anything other than MediaMarker would only fail inside the mapper at runtime. The fix is to parameterize everything: Collection<MediaMarker> for the field and constructor, and Function<MediaMarker, Label> with a typed apply. With that in place the cast on collect goes away. The behaviour of run() stays the same: it clears the dao, maps each marker to a Label, and inserts the labels.

Every caller that constructs MarkerUpdateTask probably needs a look to make sure it passes a Collection<MediaMarker>. The same kind of unchecked-cast cleanup applies in GalleryFragment's selectedIds collection. A test should check that run() inserts one Label per MediaMarker, carrying the media id and the coordinates.